The null-check calls in this worker, and in several other classes of the app, go through a helper whose name and methods are unclear: `me.Intrinsics` here and `me.l_2` elsewhere, with methods called `d`, `e`, `a` and `o`. Nobody reading `Intrinsics.d(failure, "failure()")` can tell what it checks or what it throws. These checks should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptively named methods. Behaviour should stay the same, so the classes become readable and consistent with each other.

Today `BitmapCropWorker` imports `me.Intrinsics` and uses two of its calls. `Intrinsics.d(value, "...")` follows `ListenableWorker.Result.failure()` and `dataBuilder.build()`. `Intrinsics.e(param, "name")` guards the `imageState` and `cropParameters` arguments of `buildWorkData`. By their arguments, these are the usual Kotlin null checks: `d` on expression results from platform calls, `e` on non-null parameters. Other classes use the same calls through `me.l_2` or `me.Intrinsics`, and also an equality check `a` and an uninitialized-property throw `o`. Two names for one helper, each with single-letter methods, is the whole problem.

I am mapping each call onto the matching method in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullExpressionValue` for `d` and `checkNotNullParameter` for `e`. In the other classes it also means `areEqual` for `a` and `throwUninitializedPropertyAccessException` for `o`. I am pointing at the standard runtime class rather than renaming methods inside the `me` helper, because that class is what these checks are meant to be. It carries the standard message formats, and it avoids keeping a private copy in sync. The message strings such as "failure()", "dataBuilder.build()" and "builder.build()" stay exactly as they are, so any failure text matches what it said before. The `me.DefaultConstructorMarker` import is separate and stays put.

The rest of the change is the same swap in `ImageItem`, `RoundCornerProgressBar`, `CenterLayoutManager`, `BitmapLoader` and probably other files. Afterwards I need to check whether anything still references `me.Intrinsics` or `me.l_2`. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. A test should pin down three things. `buildWorkData` must still throw on a null `imageState` or `cropParameters`, with the parameter name in the message. It must still put "view_bitmap_width" and "view_bitmap_height" into the built `Data`. And `doWork` must still return failure in both the exception path and the else path.